The DSR client calls sometimes return wrong results when the server's reply arrives in several TCP segments. The fixed-size header and reserved fields come back partly empty, and the fields read after them are misaligned. When a read or write fails partway, the socket is also left open. Replies should always be read completely, and the connection should be released on every exit path.

Both request methods in DsrAnalyzer read a 40-byte block and a 20-byte reserved block with in.read(byte[]). That call only promises to return whatever bytes are available, not to fill the buffer. If the reply arrives in pieces, the rest of the buffer stays zero. The next readInt calls for nDsrType, nStatus, lCrc32 and nLen then start from the wrong offset, and readText gets a garbage length. The fix that fits here is readFully: the stream is already a DataInputStream, since readInt is used, so readFully blocks until the buffer is full or throws EOFException on a short stream. I prefer that to a hand-written loop over read's return value. It also turns silent corruption into a visible error. The same pattern appears in AfaTransfer for key1 and key2, so it gets the same treatment, and other raw read(byte[]) calls in the project still need a look.

Separately, the first method creates its Socket and only closes it on the success path. Any IOException, including the new EOFException, leaks the socket. I wrap the body after the Socket is created in try/finally with sock.close(). The existing close before return stays, and a second close on a Socket is harmless. Tests should pin down two cases against a stub server. In the first, the server sends the header byte by byte and the parsed fields must still be correct. In the second, the server hangs up mid-header: the call must throw EOFException and the socket must end up closed.